The app's HTTP clients log full request and response bodies through OkHttp's logging interceptor. That dumps customer data, such as loan details and mobile numbers, into the device log. Network traffic should stop appearing in the log at all, across every screen that builds its own client.

In this fragment there are two places that build a one-off OkHttpClient. One is the five-minute-timeout loan request, and the other runs when the result comes back as RESULT_OK. Both create an HttpLoggingInterceptor and set it to Level.BODY, which logs headers and full bodies for every call that interceptor is attached to. The same pattern is copied across many fragments and ApiClient, so fixing one file is not enough. I have to set the level to Level.NONE everywhere the interceptor is configured.

I'm keeping the interceptor objects and only changing the level, rather than deleting each one. That keeps the change small and uniform, and a debug build can turn logging back on in one place per client. The redactHeader calls can stay as they are, but comments that explain them by "BODY level" become wrong and need rewording. Other comments also state the level, for example in Housing_SocietyFragment and the ConfirmShareDetailFragment javadoc, and they need the same fix. Some interceptors, such as the one in ApiClient, are never added to a client, so the change there is cosmetic. A test should check that a request made through these clients writes no body or header lines to the log.